In the "my activity" list, when a page request fails and the user retries with load-more, the app asks for the next page instead of the page that failed. That page's items never appear. A retry after a failure should request the failed page again.

Items in MyActControl collect into GetRetarr across pages, and pt holds the page number last requested. The counter moves forward before the request goes out, so by the time the JsonHttpResponseHandler's onFailure runs, pt already points at the page that failed. onFailure hides incl_myactivity_dialogs and lv_myactivity and shows incl_timeout, but leaves pt alone. The next load-more therefore builds its Url from pt and asks for the following page, and the failed page is skipped for good.

The smallest fix is to decrement pt in onFailure, so the next load-more asks for the failed page again. I'm not changing where the increment happens. The success path probably relies on pt already being advanced, and moving the increment into onSuccess would touch more code. I'll update the field comment and the onFailure comment to say pt is one less while a request has failed.

Edge cases need a look. If the first request fails, pt could drop to its starting value of 0 or below, depending on how the caller increments it before building Url. I should also check that the retry path that hides incl_timeout really goes back through the same increment before requesting. A test should force a failure on page n and assert that the next load-more requests page n, not n+1.